When a logical model's retention policy carries its own description and one of its entity retentions carries a different one, the built runtime policy should keep the two apart. The policy-level description should stay "Keep five years" and the entity retention should keep "Customers stay longer". Neither should overwrite or replace the other. Retention descriptions show up in the built model and in exports, so a mix-up would mislead people reading them. We want a regression test in the edition exchange tests that pins this down.

The only change here is a new test in ModelEditionExchangeTest, so I am guarding behaviour rather than fixing code in this file. Whether the factory copies descriptions correctly today still needs a look in the LogicalModelFactory code that builds IRetentionPolicy. The likely risk is simple. If entity retentions and the policy share description handling, one could end up holding the other's text, for example the entity retention inheriting the policy's description, or the policy taking the last entity's. The test builds a model with customersAndContacts. It then sets a description on the model's retention policy and adds an entity retention for Customer with a different description. It builds the model through LogicalModelFactory.completeFactory with BuildType.FULL, using the edition's branch and edition IDs, and reads back getRetentionPolicy().

I use distinct strings so that any swap or overwrite makes an assertion fail. I check both the policy description and getEntityRetentions().get(0).getDescription(). Indexing at 0 is enough because only one entity retention is added. Going through the full runtime build, not just reading the design-time model back, is the point. The copy into the runtime object is where the two descriptions could get mixed. I need to import IRetentionPolicy for the local variable's type. No other file has to change for the test itself.